On the food search results list, logging a food turns its row's button into a minus, but the row forgets this as soon as it is drawn again, for example on scroll or refresh. It shows a plus again. Tapping the minus also fails to remove the entry that was just logged, because it does not know which log entry to delete. A logged row should stay logged until the user takes it off. Its minus should delete that exact entry, and its plus should then log the food again.

In the adapter's getView, isCurrentlyLogged is hard-coded to false. Every row is therefore built with a plus icon, and the btnAdd tag starts false. The fragment's success handler only swaps the drawable on the one ImageView it holds, so any redraw loses the logged state. The delete path calls mFragment.DeleteLogFood(img, 0), passing 0 where a log id belongs. The log_food_add reply's flog_id is never kept anywhere, so nothing can be deleted correctly.

I want the adapter to own a map from food id to log id, mLoggedIds. When a LogFoodAddResponse arrives, the fragment puts the reply's flog_id into it and calls notifyDataSetChanged, so rows are rebuilt from that state instead of patched. getView reads isCurrentlyLogged from containsKey(foodid), which also sets the tag and icon correctly on recycled views. The delete branch passes the stored id and removes it in the same step. I guard with containsKey so a missing entry yields 0 and never unboxes null. I keep this in the adapter rather than on FoodSearchItemData because it is state for this list only, and the fragment needs to write to it.

FoodSerpArrayAdapter and FoodSerpActivity need the same treatment, where flogId comes from the map and the entry is removed after onDeleteFood. The test should log a food, then check that a freshly built view for that position has a true btnAdd tag. It should then tap minus and wait for the food log to empty, and tap plus again and wait for exactly one entry.